Several Robolectric test classes each carry their own copy of two helpers: one taps the back button of the current window's action bar, and one installs a data file from a raw resource with one text swapped. The copies have drifted. IndexTest's inline version never checks that the text to replace is present. These helpers should exist once, shared by every test.

Today QuestionnaireTest and ReglagesTest each define a private barre() that takes the action bar of the current window, sleeps 600 ms, fires clicSurBoutonGauche through evenement and then calls Lancement.montre(). FichesTest has a private installe() that reads a raw resource as UTF-8, asserts the text to replace is present, and writes the replaced content into getFilesDir(). QuestionnaireTest's balayage() and IndexTest's indexScientifique() repeat that logic inline without the assertion. If a raw file changes and the searched text disappears, those two tests silently install an unmodified file. I'll move both helpers into Lancement as static methods, since it already hosts montre, clic and tape.

In Lancement there's no fen() helper, so barre() reads WDFenetre.fenetreCourante() directly. It's probably worth checking that this is what the per-class fen() returns. I'll use fully qualified java.io and java.nio names and org.junit.Assert.assertTrue so that Lancement's imports stay as they are. Every caller then switches to Lancement.barre() and Lancement.installe(...), and the now-unused imports come out of each test class. ReglagesTest still uses File, StandardCharsets and Files elsewhere, so only InputStream goes there. With the assertion shared, indexScientifique and balayage will now fail loudly if "PT\tV\t" or "PB\t0\t" goes missing from systimg_9.